When a sign-in test runs out of time, it should be handed in and show its result like a manual hand-in, and the WeChat share should carry a real result link with the correct right rate. Tests for this timed path need to drive the exam screen's lifecycle, not just its views.

Today `open` in ExamTestSupport builds `DoExamtActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, and throws the controller away. The new timed-exam tests need to do more than click views. They probably have to pause, resume or tear down the screen around the countdown, and without the controller they cannot. I keep the most recent controller in a static `controller` field. The tests already pull in ExamTestSupport through a static wildcard import, so they can reach it directly. `open` still returns the activity, so existing callers stay as they are. The field is overwritten on every `open`, so it always means the last screen opened.

The screen itself also needs fixing. On a sign-in timeout, `doOverResult(false)` goes straight to `requestShareData()` and never calls `dealDoResultUI()`. The `rightRate` in the share link divides `intentBean.score` instead of the result bean's score. The non-H5 share passes an empty url instead of `shareUrl`. The tests should pin three things: a timeout hands the test in, the right rate uses the right-answer count, and the shared link is that url.